Playback started from the history list goes through older player helpers that take the app container. Those helpers probably do not hand the app's player what it needs to know about the title. When a user picks a stream link, a source quality or an opened stream from history, the app's own player should open with that title's id, IMDb id, title, poster and link, marked as a movie or stream. Playing a show's first episode should open the same player with the episode's own id, name and still image, marked as an episode.

Today `playStreamLink`, `openStream` and the static `selectSource` in the history holder all call `ViewUtils2.startMediaPlayer` with the context, the link, the `Media` and `outer.appContainer`. `playEpisodeLink` calls `ViewUtils2.startEpisodePlayer` with the first episode of the first season. I still need to check what those helpers build. The player activity reads a `PlaybackRequest` under `ViewUtils2.PLAYER_KEY`, so the cleanest route is to build that request here and start `ViewUtils2.PLAYER_ACTIVITY` directly. That way I don't depend on whatever the app container adds.

I'll add one holder method, `playInApp(media, link, type)`. It builds the request from `media.getId()` as a string, `getImdbExternalId()`, `getTitle()`, the link and `getPosterPath()`, and leaves the other two fields null. The three movie and stream entry points pass "0". `selectSource` is static, so it calls `holder.playInApp`. I keep the type as a parameter, not hardcoded, because "1" means an episode.

For episodes, the new `PlaybackUtils.playEpisode` already builds the request from the episode's id, name and still path with type "1". I'll call that, not a second copy in the holder, so the episode mapping lives in one place. One difference needs a look. `playEpisode` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, but `playInApp` starts the activity on `outer.context` without that check. I need to confirm `outer.context` is always an activity. If it isn't, `playInApp` should get the same guard. Another edge case: `playEpisodeLink` still indexes season 0 and episode 0 directly, so an empty season list fails just as it does now. The `appContainer` and `ViewUtils2` imports may become partly unused. `startCasting` and `playStream` are not part of this.

A test should click each entry point and capture the started intent. It should check that the class is `PLAYER_ACTIVITY` and that the `PLAYER_KEY` extra carries the right fields. For movies and streams that means type "0", the media id as a string, the IMDb id, the title, the poster and the link. For the episode path it means type "1", the episode's id, name and still path, and the NEW_TASK flag only for a non-activity context.